The chat test helper returns as soon as the welcome message appears, even when the guest has earlier messages stored on the chat server that are still loading. Tests that build on this can then race the history load and flake. The helper should wait until that history is shown too.

Right now openChat starts the game, quick-logs in a guest, opens LandOnlineCustomerActivity and waits only until the RecyclerView adapter holds at least one item, the welcome. If the same guest already sent messages in an earlier step, those arrive after the welcome. So the helper can return while the list is still filling, and a later assertion on item count or content sees a partial list. I want the wait to cover the history as well.

The test server already knows what this user sent. I build the user key as "gm:" plus the uid from Config.getInstance().getmUser() and ask ChatServer.current().getMessages for it. The client probably loads at most ten earlier messages, so I cap the expected count with Math.min(10, …). I still need to confirm that limit against the client code. The condition then becomes one welcome plus that number. When there is no history it reduces to the current check, so fresh-guest tests behave as before. The doc comment should mention the earlier messages too.